Changing the password on the profile edit screen fails when no password hash is kept on the phone, for example after the stored value has been cleared. In that case the old password should simply be checked by the cloud, and a wrong one should still bring up the "old password wrong" dialog. Also, when picking a new portrait fails or is cancelled, the screen should show the saved portrait again.

In the password change path I read `LeanCloudPWD` from `PreferencesTool` with a null default and then call `equals` on it against `CryptLib.md5(oldPWDStr)`. With no stored value this throws before any request is made. The local check is only a shortcut, so when nothing is stored I skip it and let the cloud decide. I add a null guard to the existing condition. I do not treat a missing hash as a mismatch, because that would block users who have no hash saved. The later cloud path probably already turns its rejection into `old_pwd_error_re`, but I should confirm that. A test should clear the key, enter a wrong old password and a valid new one, and wait for that dialog message.

For the portrait, `takeFail` and `takeCancel` already clear `camearPicPath`, so saving skips the upload. The image view, though, probably still shows whatever was picked before, and that no longer matches what will be saved. In both callbacks I reload the stored portrait with `GlideTool.showRoundPortrait`, using `LeanCloudTool.getUserPortrait` for `avUser` and the edit placeholder. I wrap it in `runOnUiThread` because I can't be sure these callbacks arrive on the main thread. A small shared helper keeps the two callbacks from repeating that code.